On the home screen, the "my location" marker never turns when the phone turns. It shows where the user is, but not which way they face. That makes the map harder to use for orienting on foot. The marker's arrow should follow the device's compass heading. For example, when the phone points east, the marker should face 90 degrees. This should hold only when a compass is present, so devices without one still locate and centre as before.

Right now, locating does three things. It centres the Baidu map at the fix with a zoom of 8.95, writes the latitude and longitude as degrees, minutes and seconds, and stores the position on MyApplication.poiBean. The locationData handed to the map has no real direction, so the marker arrow stays fixed whatever the device does. The activity needs to listen to an orientation sensor and push its heading into the map's location data. That probably means registering with SensorManager while the activity is active and re-setting the location data on each reading, reusing the last known position.

In HomeActivityTest, I extend locatingCentresTheMapAndShowsDegreesMinutesSeconds rather than adding a separate test. The heading only matters once a fix exists, and the launchLocated helper already provides one. Before launching, the test registers a Sensor.TYPE_ORIENTATION sensor with Robolectric's SensorManager shadow. This is needed because the shadow starts with no sensors, and the activity should quietly skip listening when none is found.

After the location assertions, the test sends one event whose first value is 90 to the registered listeners, using SensorEventBuilder. It then asserts that map(home).getLocationData().direction is 90 within 0.001. That pins down two things: the first sensor value is taken as the azimuth, and it reaches the map's location data. The later locate-button part of the test then checks that a fresh fix still recentres and keeps the zoom after a heading has been set. I also need to check that the listener is unregistered when the activity is paused, so the sensor stops running in the background.